In the enquiry form section view, a tooltip can remain open after the view is detached from the window. Calling setup more than once also leaves earlier global layout listeners registered, so stale callbacks keep firing. Detached or re-set-up views should leave no lingering tooltip or duplicate layout callbacks.

Right now onDetachedFromWindow only removes the current globalLayoutListener from the viewTreeObserver. Any tooltip the view has shown stays up, which probably leaves it floating or tied to a view that is gone. Setup builds a new OnGlobalLayoutListener each time and assigns it to globalLayoutListener without removing the previous one. On a second setup the old listener is still registered, and detach can only remove the newest. Views that get recycled, such as rows in an adapter, probably hit this.

I call dismissTooltip() at the start of onDetachedFromWindow, before super. In setup, before I replace the listener, I remove the old one if there is one. The null-safe let handles the first call, when there is nothing to remove. dismissTooltip needs a check that it does nothing when no tooltip is open. Tests should cover three things: detaching closes an open tooltip, calling setup twice leaves only one active listener, and the width-change dismissal still fires once.